In withScope, a CoroutineSingletons.COROUTINE_SUSPENDED value is read into a local that nothing uses, and the result is copied into a temporary before being returned. Remove both so the method simply returns the value of the undispatched start, with no change in behaviour.

withScope creates a ScopeCoroutine from the caller's context and continuation. It then calls UndispatchedKt.startUndispatchedOrReturn with that coroutine as both receiver and completion, plus the block, and stores the result. Next it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended that is never used, and returns the stored result. That read has no effect. The returned value is already either the block's result or the suspended marker, and that marker goes back to the caller unchanged. So I can drop the dead local, return the call's result directly, and remove the CoroutineSingletons import, which is then unused.

I also considered checking against the marker explicitly. That would only repeat what the caller already does, so plain passthrough is correct. The cleanup elsewhere is similar: TimeFormatSuspendLambda loses the same dead local and returns Unit.INSTANCE. A test should cover both paths. A block that completes straight away should return its value. A block that suspends should make withScope return the suspended marker and later resume the caller with the result.